The shared callback class that routes many listener types by a `kind` value and a `target` is written against library types and members whose names say nothing. It implements `androidx.lifecycle.r_2`, `SwipeMenuListView.b_2` and `Banner.c_2`. It drives Glide through `b_2`, `g_2` and `h_2`, and it writes bare fields on a request builder. That makes the class hard to read, fragile across library updates, and out of step with sibling callback classes that are moving to the libraries' published APIs. The class should keep exactly the same behaviour while using the standard public interfaces and calls of androidx lifecycle, Glide, the swipe-menu list view, the banner widget and the toast utility.

Today `DispatchCallback` implements a list of listener interfaces, and three of them have unclear names: `androidx.lifecycle.r_2`, `SwipeMenuListView.b_2` and `Banner.c_2`. Their methods have unclear names too. `j(Object)` feeds the `RecordFragment` mode. `g(int, MenuInfo, int)` deletes a dictionary bookmark. `h(int, Object, ImageView)` binds banner images for kind 19 and for the default home banner. The image-save path builds a Glide request by calling `b_2.h(activity).l()`, then assigns `F = url` and `H = true` by hand before calling `y(target)`. The failed-order branch shows a toast through `a_2.e(...)`. None of this says what it does, and any code that reaches into builder fields breaks as soon as the library's internals move.

The other callback classes (`UiCallback`, `ActionCallback`) and `ReaderImageActivity` are moving to the real names: `Observer`, `Banner.OnItemBindListener`/`OnItemClickListener`, the `com.baoyz.swipemenulistview` types, `RequestManager`/`RequestBuilder`, and `ToastUtils`. This class has to follow, or it will not compile against the same dependencies. I am mapping each call one for one rather than reworking the dispatch. `Observer` with `onChanged`, `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick`, and `Banner.OnItemBindListener` with `onBindItem` replace the three unclear interfaces. `Glide.with(activity)`, `Glide.with(imageView)` and `Glide.with(ReaderApplication.getInstance())` take the place of the three `b_2` entry points. `p`, `a` and `A` become `load`, `apply` and `into`. `ToastUtils.showIconToastAt` keeps the same arguments: the existing message string, -1, 0 and 1000.

In the save path I won't copy the field writes over. The comment says the writes set the model and mark it as set, and that is what `load(url)` does. `load` returns a builder, so I reassign `request` before calling `into` with the same `ImageDownloadTarget(new ImageSaveListener(activity))`. `l()` becomes `asDrawable()`. I keep the raw `RequestBuilder`, `RequestManager` and `Observer` types, since `onChanged(Object)` still casts to `Integer`. Adding generics here would spread into every caller that constructs this class.

One edge case needs care. The swipe-menu callback was `void`, and `onMenuItemClick` returns a boolean. I return `false`. As I understand it, that lets the list close the opened row after the delete starts, which matches a callback that returned nothing. I still need to confirm that against the list view's handling. The banner branches keep the same URL pattern built from `getID()`, the same `holder.options`, and the same contexts. Kind 19 still binds through the view, and the default case still binds through the application. The `imageUrls` null-or-empty guard stays unchanged.

The imports change as well. `androidx.lifecycle.Observer` comes in, and `swipe.MenuInfo` gives way to `com.baoyz.swipemenulistview.SwipeMenu`. Wherever this class is registered, I need to check that callers pass it as the new interface types. The build configuration also needs a check to make sure the swipe-menu and Glide artifacts expose these public names.

Tests should cover each path. `onMenuItemClick` at index i should pass `bookmarks.get(i)` and a `DeleteCallback` with that index to `AppUtils.deleteBookmark`, and return `false`. `onBindItem` for kind 19 and for the default kind should each load the expected image URL for the item's id, with the holder's options, into the given view. `onChanged` should still drive the `RecordFragment` content animator. The save action should load the URL at `currentIndex` into the download target and do nothing when the list is empty.